Combo scoring in CheckCombo uses hard-coded numbers scattered through the four-group and two-group checks: 4, 3 or 2 times the piece count depending on how many groups qualify, and a flat 2 points when only one of two groups qualifies. Tuning the scoring means hunting down and editing every branch by hand, and it is easy to miss one and leave the multipliers inconsistent. I want every scoring branch to take its multipliers and the single-group award from the class's named scoring values, so changing one value changes scoring everywhere it applies.

Today checkListSize4p tests each of the four candidate sets against X3 and picks a branch for each combination of sets that meet it. Each branch calls ControlPlay.addCombo, adds a score, joins the qualifying sets, destroys them and then calls minusCombo. The score is the summed size of the qualifying sets times a literal: 4 when all four qualify, 3 when three do, 2 when two do. The two-set check works the same way. When both sets qualify it joins them first and scores the joined size times 2. When only one qualifies it adds a flat 2, whatever that set's size.

The trouble is that these literals say nothing and repeat in many places. The thresholds already use the named value X3, but the rewards do not. Anyone adjusting the balance has to find more than a dozen literals spread across near-identical branches. A missed one silently makes one combination worth more or less than its siblings. I want each tier of reward named once and referenced everywhere.

So I swap each literal for a named value: X4 for the four-group branch, X3 for the three-group branches, X2 for the two-group branches and for the joined two-set case, and singleCombo for the flat award when one of two sets qualifies. I keep the flat award a flat value and do not turn it into a size-based product, because that would change behaviour, not just how it is expressed. Before relying on these names I still need to confirm that X2, X4 and singleCombo are declared in CheckCombo and that their values are 2, 4 and 2. If they are not, scoring shifts, and that should be a deliberate decision rather than a side effect.

One coupling bothers me. X3 is both the minimum size a set needs to count and now the multiplier for three-group combos. With X3 at 3 nothing changes numerically. But if someone later raises the match threshold, triple combos get more valuable too. A separate multiplier name for the three-group tier would avoid that. For now I follow what the class already provides and note the overlap, because introducing yet another constant is outside this cleanup.

Some branches of checkListSize4p fall between the ones I am editing, probably the single-qualifying-set cases for c1, c2, c3 and c4 and the case where nothing qualifies. I need to look at them to see whether they also award points with a bare literal, and if so bring them in line, likely with singleCombo to match the two-set method. Any other method in the file that calls ControlPlay.addScore with a literal should get the same treatment so the scoring stays in one vocabulary.

A test should pin down that scores do not change. Using sets of known sizes, it should check that four qualifying groups add the summed size times four, every three-group combination adds the sum times three, and every two-group combination adds the sum times two. In the two-set method, both qualifying should add the joined size times two, and exactly one qualifying should add the flat single award regardless of size. Sets of size X3 minus one should still be excluded. Running the same cases after changing a named value should show every affected branch moving together.